The matting-jobs test opens the edit screen for a chosen size and only checks the title and the canvas aspect ratio. It never confirms that the cut-out image actually appears on the canvas, so a blank or wrong canvas would pass. The test should prove the cut-out is drawn.

Right now, once the edit screen opens, the test checks that the title bar's tv_title matches size.title and that the stickerView's width-to-height ratio matches size.width over size.height within 0.02. Then it moves on to the background menu. None of this looks at what the canvas renders. A cut-out that fails to load, or an empty sticker layer, would still leave the sizes right, and the test would pass.

I'll render the stickerView into an ARGB_8888 bitmap by calling draw on a Canvas of the same size, then sample the centre pixel. The cut-out in this fixture is probably predominantly red, so I'll require red above 200 with green and blue both below 64. Checking one colour band keeps the test from depending on the exact pixels of the watermark. I'll pass the hex colour as the failure message so a miss is easy to diagnose. The check has to come before the background colour is applied, so the light blue can't interfere.